The download responses (success, loading, error) rebuild their font item from a parcel through a creator that FontItem no longer exposes to Kotlin code, probably because its parceling is now generated. The font library should build again, and every response type should still come back from a parcel with the same font item and, for errors, the same error.

Each subclass of FontDownloadResponse has a hand-written CREATOR. Following the class comment, each one reads fontItem first and then any extra fields. Today that first read goes through FontItem.CREATOR.createFromParcel. If FontItem's parceling is generated, which I expect, the CREATOR exists only in the compiled class and cannot be referenced from Kotlin source, so these three call sites no longer resolve. I will get the creator through kotlinx.parcelize's parcelableCreator<FontItem>() and keep calling createFromParcel on it. That reads exactly the bytes the write side produces, so the wire layout stays the same. I am not switching to parcel.readParcelable, because that expects a class name in front of the object. I am also not adding a manual CREATOR back onto FontItem, since that would undo the generated parceling.

Read order is unchanged: the font item first, then, for Error, the readSerializable result cast to FontDownloadError. The cast still throws if the stored object is something else. Alongside this, the callers move to io.reactivex types and the renamed TypefaceCache methods. FontTypeFaceLoader's when needs a Loading branch, and I still need to check other exhaustive whens over this sealed class. A test should round-trip Success, Loading and Error through a Parcel. It should assert that the fontItem and the Error's FontDownloadError come back equal.